The doctor share screen still depends on helpers that the rest of the app has moved away from. These are the doctor-specific tag view used for the doctor's labels, the old okhttp response parser, and the old permission manager. The shop share and web view screens are being moved onto the shared replacements at the same time. This screen should follow them so it keeps compiling and behaves the same. It should still show the doctor's labels, parse the doctor model from the response, and ask for storage permission before saving the share image on older Android versions.

Today the doctor share activity binds `specsChoiceViewDoctorTab` as a `SpecsChoiceViewDoctorShare`. It fills that view with a `SpecsChoiceViewDoctorShare.TagAdapter` built from the collected labels, and hides the view when there are none. In `onSuccess` it turns the result string into a `YYDoctorModelBean` through `ResponseParser.parse(...).mData`. When saving the share image, it asks `PermissionManager.getInstance().requestStoragePermission` for storage permission if `Build.VERSION.SDK_INT <= 29`. These three dependencies are what the neighbouring screens are leaving behind.

The other screens in this round show the new pattern. Parsing goes through `net.sydalor.ApiResponse.parse(...)` and its `mData` field keeps the same shape. Permissions go through `app.common.media.PermissionHelper.getInstance()`, with the same method names such as `requestStoragePermission`, `requestPermission` and `openAppSettings`. Because the call signatures match, the swap in this activity is only imports and class names. None of the surrounding logic needs rework. That includes the ordering comment that makes `scrollView` visible before binding so the `tvExpertise` line count is correct.

For the tag view, I'm moving to the shared `SpecsChoiceViewCommon` with its `DataAdapter`. I won't keep a doctor-only variant. The field type and the adapter construction both change, and `labels` is passed the same way. I still need to check that `DataAdapter` accepts the same label list type. It also needs to render items in a way that fits this layout. The XML for `R.id.specsChoiceViewDoctorTab` probably names the view class too, so it has to point at `SpecsChoiceViewCommon`. If it doesn't, the inflated view won't match the `@BindView` field type and ButterKnife will throw at bind time. The visibility toggling based on `labels.size() > 0` stays as it is.

There are edge cases to keep in mind. A null or error response gives a null `mData`, and the existing code's handling of that should carry over unchanged. That holds only if `ApiResponse.parse` treats bad input the way `ResponseParser` did, which is worth checking. The permission branch still applies only at API 29 and below. Newer versions save directly, as the nearby comment says.

A test should cover a few things. It should open the screen with a doctor that has labels and confirm the tag row shows them. With no labels, the row should be gone. The doctor fields should populate from a sample response. On an API 29 device or emulator, saving should prompt for storage permission, and on a newer one it should save without a prompt.